ReportActionRuleMapUtil's rule map can be replaced while other threads are looking up item ids and item types. A lookup can then see a half-cleared or half-rebuilt map and return wrong or empty values. Lookups and map replacement need to be consistent under concurrent use.

ReportActionRuleMapUtil is a singleton object that keeps shared state, probably a JSON-like jumpTypeData, which getItemId2, getItemType2 and hasItemType2 read by key. setRuleMap first calls initJumpData to clear every existing mapping and then fills in the new map. Nothing coordinates these calls. A reader running between the clear and the refill can see missing keys and get "" or false for a key that is valid. If the underlying structure is not thread-safe, concurrent reads and writes could also corrupt it or throw.

The simplest fix that covers every path is to mark the three lookups and setRuleMap with @Synchronized. In a Kotlin object they all share the same monitor, so the whole clear-and-refill runs as one step from the readers' point of view. A concurrent map or swapping in a new immutable map would mean changing initJumpData and the population logic. The lookups are cheap, so the lock costs little.

Any other method that touches jumpTypeData, including initJumpData if something calls it directly, still needs a look to check whether it goes through the same lock. A test should run setRuleMap repeatedly while other threads query a key present in every map. It should assert that they never get an empty result.